The list holding the interstitial ad unit IDs in the entertainment fragment is called `testList`. That name suggests throwaway test data, but the list holds the real ad units chosen at random for the interstitial. It should have a name that says what it holds, so readers are not misled.

In `onCreateView`, the code builds a small list with two ad unit ID placeholders. It picks one with `rand.nextInt` on the list size and passes that element to `MaxInterstitialAd`. The list is named `testList`, which makes it look like scaffolding left over from testing, when it actually drives which ad unit is requested. Renaming it to `adIdList` fixes that. Behaviour stays the same: the same two entries, the same random index, and the same `getActivity()` host argument. I am not moving the IDs into resources or a constant, because this is purely a readability fix.

The economic fragment has the identical pattern with the same `testList` name, so I rename it there too for consistency. Any other fragments that copy this block probably need a look as well. There is no logic change to test. The one thing worth confirming is that every reference to the old name is updated, which the compiler enforces.